On 我的 (我的申请 and 我的发布), the tests never check what happens after a search is cleared. With the search box emptied, choosing the 时间 order or the 未完成 filter should show page 1 of the whole list, not a page of the old search or a page deep in the scrolled list. That gap should be covered.

The 企业 pay test also needs a coupon worth more than what is left to pay after it, and its expected totals must match that price.

Scrolling to the end of a paged list has to load the remaining rows on taller screens too, since other screens' paging tests reuse it.

Today `myApplicationsAndMyProjects` pages 我的申请 and 我的发布 by scrolling to 12 rows, then searches "申请1" and checks that 3 rows come back. It stops there. It never empties the box and then uses the other controls that reload the list: the 时间 order (`time_layout`) and the 完成状态 filter (`finish_state_layout`). A stale search term or a stale page number could leak into those requests. I want the test to pin down that, with the box cleared, tapping 时间 gives exactly 10 rows, which is page 1 of the whole list. Then, after scrolling back to 12, picking 未完成 from the filter again gives 10 rows. Doing the filter after paging matters because that is where a leftover page index would show up. Probably the app code that builds these requests changes alongside this, and I still need to check it.

The existing `tap(View wode, int id)` helper looks up both the clicked view and `listView` under 我的. It then waits until the list's adapter object changes. The 未完成 option does not live under 我的. It lives in a `PopupWindow` that `finish_state_layout` opens, and I can get that popup from Robolectric's latest popup window. So I split the helper. One overload takes the parent to click in and the list to watch, and the old signature delegates to it with 我的's own list. That keeps every current caller unchanged. I would rather not tap the popup by hand and then copy the idle-until-adapter-changes wait inline, because the waiting rule should stay in one place.

I also need `scrollToEnd` to work more widely. It already tries up to 3 times, idling 100 ms and then scrolling. But a 2000 px scroll may not reach the last row on a taller layout. A case-list paging test now runs at h640dp and reuses this helper. A much larger scroll, 10000, is harmless, because RecyclerView clamps at the end. The loop still stops once the count is reached.

For the pay test, the doc comment now asks for a coupon worth more than what is left after it. Lowering the published price from 40 to 30 probably makes the coupon outweigh the remainder. That is an edge I want exercised, since it is where a negative or zero charge could slip through. The expected summary follows the price: 共支付31.5元 with 包含平台发布费1.50元, instead of 42.0 and 2.00. That is the same 5% fee as before. I need to check that the coupon seeded for this user really does exceed what remains, or the comment would be false.

Edge cases: the box has to be cleared before tapping 时间, or the order would legitimately search again. The popup must be the latest one, so I open it just before reading it. In `tap`, the adapter object is captured before the click, so a reload that reuses the same adapter would hang in the wait rather than pass silently.

So the test pins down 10 rows after the order change and 10 after the 未完成 filter, with a scroll toward 12 between them. The pay screen must show the new total and fee. The wider scroll must still reach 12 everywhere `scrollToEnd` is used.